The bone-meal growth procedures for the bean crop and the coffee crop pass integer literals to Mth.nextInt with redundant (int) casts, as in (int) 0 and (int) 4. The casts do nothing, because the literals are already ints, and they make the roll bounds harder to read next to the comments that explain each stage's odds. I want these calls cleaned up so the bounds read as plain numbers. The behaviour must not change: each stage keeps the same range of outcomes and the same chances of advancing to each later stage.

Right now each stage branch in BeansonbonemealProcedure compares the block state at the position with a stage's default state. It then rolls localRNG with Mth.nextInt(RandomSource.create(), (int) a, (int) b) and maps the roll to a later stage. BEAN_0 rolls 0 to 4, BEAN_1 rolls 0 to 3, BEAN_2 rolls 0 to 2 and BEAN_3 rolls 0 to 1. CoffeeOnBoneMealProcedure uses the same pattern, and its COFFEE_4 branch has the degenerate 0 to 0 roll, which always gives 0. Every bound is an int literal wrapped in an (int) cast, so the cast is pure noise. It is probably left over from a template that cast double-valued expressions.

The fix is to drop the casts and pass the literals directly. I considered going further, for example folding the if/else ladders into an array lookup indexed by the roll, or sharing one RandomSource instead of creating one per call. Both would change structure or randomness behaviour, and that goes past this cleanup, so I'm leaving them alone. The comments already describe the ranges in terms that match the plain literals, so they stay accurate.

On edge cases: Mth.nextInt takes int bounds and is inclusive at both ends, as the comments assume. Removing a no-op cast on an int literal cannot change overload resolution or the values, so every branch still sees exactly the same set of possible rolls. The 0 to 0 coffee case still always yields 0 and always advances COFFEE_4 to COFFEE_5. The vine-fence checks in the BEAN_2 and BEAN_3 branches are untouched. Besides the bean file, the coffee procedure needs the same edit so the two stay consistent. Other crop procedures probably use the same cast pattern and are worth a look, but I won't assume they do.

A test should pin down that behaviour is unchanged. For each stage, it should apply the procedure many times on a fresh block and assert that the resulting state is always one of the expected later stages. It should also check that every allowed stage turns up eventually, and that COFFEE_4 deterministically becomes COFFEE_5. A plain compile check is the main guard, since the edit is purely syntactic.